In Formation, the per-slot arrays are called lowBytes and highBytes. The names only say the order in which load reads the values, not what the values mean. They are probably per-player position offsets in a team formation. They should be named for that meaning so the code that lays players out is readable, and so that they match the clearer names now used across the match code.

Formation.load skips the first field of each record. It then reads five pairs of ints, truncates each to a byte, and stores the first value of each pair in highBytes and the second in lowBytes. The names come from that read order, not from any meaning. From how formations are used, the two values are probably offsets on the pitch's x and z axes for each of five slots. I'll rename highBytes to offsetX and lowBytes to offsetZ. This keeps the read order exactly as it is: X first, then Z. The parse result does not change. The comment saying "high value before low" should probably be reworded to name X before Z.

This is a pure rename, done together with the other renames in this pass: board to ball, pieceLimit to playRadius, playState to stats, and others. Every reader of the two arrays still needs a look, so that no X and Z get swapped. A test should load a known record and assert that offsetX[i] gets the first int and offsetZ[i] the second. It should also check that out-of-range values are still truncated to a byte.